The service that runs the SQL update sentences is broken. It reads the queries from the remote URL instead of the file it just downloaded. It also builds the download folder by prefixing external storage onto an installation directory that is already a full path. Its notification opens a home action hard-wired to one app package. SQL updates should apply from the local file, and the notification should work for whichever app hosts the core.

Right now the service calls downloadFileSQL(url, fileName) and then executeQueries(url), so the parser is handed the remote URL, not the copy on disk. The fix is to point executeQueries at the sentences file inside the installation directory, VersionManager.getInstallationDirectory(this) plus "/sqlsentences". That is probably where the download lands, but I need to confirm what fileName resolves to. downloadFileSQL also prepends Environment.getExternalStorageDirectory() to getInstallationDirectory. The download service and the download activity are moving to the same directory as an absolute location: they use setDestinationUri with a File built from it, and deleteOldData no longer adds the storage prefix. I drop the prefix here too so all three agree on one folder. Keeping the prefix would send this file to a path nobody else reads. The outer call sits in an anonymous inner class, so it has to pass ExecuteSQLsentencesService.this as the context.

The notification's implicit intent currently uses the literal action "com.cymezo.android.apps.fendalor.HOME_FENDALOR". That only resolves in that one app. I build the action from new NavigationCore(this).getPackage() plus ".HOME_FENDALOR" instead, the same way other navigation probably derives it. A test should check that the queries run from the downloaded local file, that versionDestino advances only when executeQueries succeeds, and that the home action matches the host package.